Every screen that talks to the server does the same three things: it reads the saved token from preferences, it sends the user back to login when a request comes back as RELOGIN, and, on the question screen, it rejects input with emoji. Yet each file calls these shared helpers by a different name (gotoLogin, goToLogin, reLogin, redirectToLogin, getString2). That makes the code hard to read and search, and easy to get wrong. I want one consistent, readable set of helper names used everywhere, with no change to what users see.

Right now this question-detail activity reads the token with PrefsUtil.getString2("token", "") in every request it makes. That covers props, question submission, corrections, the two message-list loads, question detail, message count, kewen info and the pay record. Each RELOGIN branch removes its observer, shows the has_login string, and then calls ToastUtils.gotoLogin. The submit path blocks input using ToastUtils.containsEmoji. Nothing here is broken on its own. The trouble is the project as a whole: the same re-login hand-off is gotoLogin here, goToLogin in BuyMemberPopup, reLogin in StudyModePopup and redirectToLogin in StudyNewWordsLiebiaoActivity. The "2" in getString2 is unclear and tells a reader nothing. BuyMemberPopup even calls EventBus through the single-letter methods a, e and d.

I am settling on one vocabulary for the whole project. PrefsUtil.getString becomes the token and prefs read, and ToastUtils.logout becomes the single re-login entry point. ToastUtils.containsInvalidChar replaces containsEmoji, and EventBus gets register, post and unregister. I could have kept one of the existing login names, such as gotoLogin, and pointed the others at it. But four near-duplicates invite a fifth. "logout" also describes what a RELOGIN response means: the session is gone. So I rename the helpers and update every caller. Keeping the old names as aliases would leave the confusion in place.

In this file the work is mechanical. The key stays "token" and the default stays "". Every RELOGIN branch keeps its order: remove observers and dismiss loadingDialog where one exists (cancelIgnoreMark dismisses it before removing observers), toast has_login, then hand off. The empty-input check and the toast "您输入的内容中有表情符" are unchanged. Only the name of the predicate changes. The observer-removal rules noted in the comments stay as they are: LOADING keeps the observer, and final statuses remove it.

There are a few things I still need to check rather than assume. First, I must confirm that the renamed prefs read returns exactly what getString2 returned. This matters most for the empty-string default, since BuyMemberPopup's comment says the token comes back as "" when none is stored. Second, the single logout helper has to do everything each of the four old login helpers did. If one of them also cleared stored state and another only navigated, merging them quietly changes behavior for some screens, so I want to read each one before I delete it. Third, if containsInvalidChar ends up rejecting more than emoji, the toast that still says 表情符 would be slightly misleading. I'd rather keep the check's meaning the same.

Beyond this activity, every other caller across the project has to move too. That includes the popups, the liebiao activities, and the rest of the files that use the old names, including the ObserverUtils helper that BuyMemberPopup and StudyModePopup call. Otherwise the build breaks on whichever names I remove. The compiler will find the stragglers once the old methods are gone, which is the main reason to delete them instead of keeping them as deprecated aliases.

For tests, I want to pin the RELOGIN path: a resource with that status should remove the observer, show has_login, and invoke the unified logout exactly once. If that is awkward to test, each request should at least fetch the token under the key "token" with default "". The submit check needs two cases: emoji input still produces the same toast and never reaches submitQuestion, and blank input still produces "您输入的内容为空".